When a unit is added by host and port with no saved device behind it, the device built from the entry has every field null, including name, model and protocol. A new unit should start from the device defaults instead.

Today `DeviceEntry.toDevice()` falls back to a `SmartAcDevice` that carries only the id, the identifier and the address; every other field is null. That address is built as host alone when the port is empty, or host:port otherwise. So a freshly entered unit has no name, model or protocol. Code that reads those fields probably has to cope with nulls that a saved device would never have. I want a new unit to take the constructor's defaults for name, model and protocol. The room becomes an empty string, the address stays the one built from host and port, and everything else stays unknown. The `SmartAcDevice.copy` step that follows stays as it is: with mask 262079 it keeps every field but the host.

A saved device is untouched, since the fallback applies only when `device` is null. A test should build an entry with no device and check three things. Name, model and protocol should hold their defaults. The room should be empty. The address should be host alone with an empty port and host:port otherwise.